JSON parsing and serialization in the Android game code, such as turning notification data into a NotifyObject or sending account and ad-event data to the script side, go through a helper class and method names whose meaning is unclear. Readers cannot tell what the calls do. I want these calls to read plainly as JSON parse and serialize operations, in both the app and its tests, with no change in behaviour.

Today Utils.startTrainTimer turns the incoming notificationData string into a NotifyObject with a.k from the e.a.a package. NotificationUtil.initHeadsUpNotifyParams, the test helpers in NotificationTest and ScriptSide do the same. AccountHelperWrapper and AdMediatorWrapper use a.p to serialize a map or FirebaseLogEventParamObject before calling Utils.InfoToJs. The names a, k and p say nothing. I plan to call the library's own entry points directly: JSON.parseObject for parsing and JSON.toJSONString for serializing, from com.alibaba.fastjson. I considered a small project wrapper instead, but that would just add another name to learn. The direct calls are already self-explanatory.

I have to do this in every caller at once, tests included, so the e.a.a.a import can go everywhere. I still need to confirm that the fastjson dependency is on the build path and that a.k and a.p behave the same as the library calls for null or malformed input and for field naming. Tests should pin down that a notice JSON still fills NotifyObject the same way, that ScriptSide still decodes typed arguments, and that the strings sent through InfoToJs keep the same keys, such as playerId and provider.